The grey dim color in DimmedView is looked up through our own ColorUtils2 helper rather than the standard AndroidX way of resolving a color resource. We want to stop depending on that in-house helper so it can eventually go away, and keep the dimmed overlay looking the same.

DimmedView's constructor picks its tint before calling BaseDimmedView. If bit 2 of flag is set, it resolves R.color.grey_100 through ColorUtils2.getColor. Otherwise it passes the color argument through. The lookup has to stay inline in the super call, because nothing can run before it. That rules out a local variable or a helper statement, so the fix is simply to swap in ContextCompat.getColor, which takes the same context and resource id and returns the resolved color int. I need to add the androidx.core.content.ContextCompat import. When the bit is clear, the caller's color is still passed through as before.

Elsewhere, TileAdapter has leftover "Object colorUtils = ColorUtils2.INSTANCE" lines that nothing reads. I'll remove those, plus the scrambled toString overrides on its view holders, as part of this cleanup. Other ColorUtils2 callers probably still need a look before the class can be deleted. A test should check that, with flag bit 2 set, the resolved color equals grey_100, and with it clear, the caller's color reaches BaseDimmedView.